The countdown view keeps the seconds left in a private field called `i`. Anyone reading `startCountdown` or the tick code has to work out what `i` means, and a bare one-letter field is easy to confuse with a loop index. Please give it a descriptive name so the countdown logic reads clearly. Behaviour must not change.

In `SignInCountDownView`, the private field `i` is the number of seconds left. `startCountdown(value)` sets it. The tick code decrements it when it is above zero, derives minutes and seconds from it with `/ 60` and `% 60`, and passes it to `mOnChangeValue`. The name says nothing about any of that, and the comments nearby have to explain the decrement-before-display order without help from the name. I am renaming it to `remainingSeconds`, which states both the unit and the meaning. A name like `count` would hide that the value is in seconds.

This is a pure rename. I am not touching the decrement-then-display order, the reposting behaviour, or when `mOnEnd` fires. Because the field is private, only this class refers to it, and the compiler will flag any use I miss. No tests are needed beyond the existing behaviour. If there is a test, it should still show that `startCountdown(90)` first displays 01:29 and that a value of zero or less shows 00:00.